The shared constants interface gives several values names that say nothing about their purpose. paletteColorA and paletteColorB are really the highlighted and dimmed label colours. bufferSmall and bufferLarge are the soft-key bits. The FLAG_OBJ* values are the direction and fire key masks. Because of this, callers in the screen and canvas code write the raw numbers instead. The values should carry names that match their meaning, so the input and drawing code reads clearly and does not repeat magic numbers.

The interface holds 16776089 and 10196789 as paletteColorA and paletteColorB. The canvas uses 16776089 for menu text and the selected label, and 10196789 for the unselected label, but it passes the literals. The bufferSmall/bufferLarge pair, 65536 and 131072, are the KeyState bits for the left and right soft keys. The javadoc even describes them as a size ratio, which is misleading. The FLAG_OBJ1_A through FLAG_OBJ5_E masks each combine an arrow-key bit with a number-key bit: left or 4, right or 6, up or 2, down or 8, select or 5. GameScreen checks KeyState.isPressed(65536), isPressed(131072) and isPressed(16400) directly, so nobody can tell what they mean.

I am renaming in place and keeping every value the same, so behaviour cannot change. The new names are labelColor, dimLabelColor, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEYS_LEFT through KEYS_FIRE. The javadoc then states which keys each mask covers. The bufferSmallAlt/bufferLargeAlt duplicates hold the same numbers. I leave them alone for now, and the comment just notes that they repeat the values. Any remaining references to the old names elsewhere need to be found and updated, or the build breaks. The literal uses in GameScreen and GameCanvas switch to the named constants. Since KeyState maps raw key codes, I also want its cases to use the Canvas key-code names rather than bare numbers.

A test should confirm that each renamed constant still equals its old numeric value. It should also check that a soft-left, soft-right or direction press still triggers the same screen transitions.